The spiral keyway milling window (window 16) produces slots that are too short. Half the centre distance is the Y of the two end-arc centres, but the generated program reduces that Y by the tool radius and the XY allowance as well. With the default width 15, centre distance 25, tool 8 and allowance 0.2, the arc centres land at Y±8.3 instead of Y±12.5. Each end of the keyway therefore stops 4.2 short of where it should. The arc centres need to sit at plus and minus half the centre distance, so the milled keyway has its full length.

The generated macro sets #12 from the width, tool diameter and allowance: half the width, minus half the tool, minus #16. With the defaults that is 3.3. The helical lap starts at (#12, -#13), runs up the +X side to (#12, #13), and then runs a G03 to (-#12, #13) with R#12. It then goes straight down the -X side to -#13, and closes with another G03 back to (#12, -#13). A half circle of radius #12 between (#12, #13) and (-#12, #13) is centred at (0, #13). So #13 is the Y of the arc centres, and the tool path's end radius #12 already accounts for the tool radius and the allowance.

The bug is that #13 is built the same way as #12: #2/2 - #11/2 - #16. The tool radius and allowance get subtracted twice at each end, once inside #12 for the end radius and once more by pulling the centre inward. With the defaults the centres sit at Y±8.3 instead of ±12.5. Each end of the slot comes out 4 + 0.2 short. For a keyway defined by width and centre distance, the centres should be exactly at ±#2/2. The fix is to set #13 to #2/2 and nothing else.

I considered keeping the subtraction and compensating somewhere else, such as in the straight G01 moves or the radius. But #13 feeds the start point, both arcs, the straight sides and the finishing lap. Correcting it at the definition fixes every use at once and keeps the arithmetic honest. The finishing pass and the closing incremental X move with #14 = #12/4 don't depend on #13's formula, so they need no change.

Edge cases: a centre distance of 0 gives #13 = 0. The straight G01 Y moves then have zero length and the path degenerates to a circle, which is still valid. The allowance #16 now affects only the X offset #12, which is correct. The allowance on the arc ends comes through the radius #12, and on the straight sides through the X position. So the allowance is still applied all around the outline. #12 is unchanged, so a nonpositive end radius can still come from a small width. That case is separate from this change.

Several comments carry the old numbers and have to follow: the #13 explanation, the start point (3.3, -8.3), the two arc centre descriptions, and the end point before the retract. All become ±12.5. The comment on the allowance field (编辑框17) says the allowance is subtracted from both #12 and #13. That is no longer true, so it should mention only #12.

For a test, the window 16 case should check more than the program header. The generated program should contain the line #13=#2/2 on its own, bounded by newlines so a longer expression that merely contains it doesn't match. That pins the centre definition directly, and any return of the tool and allowance subtraction would fail it.